The hot search screen no longer builds. It still refers to theme colours and view-model actions by names that no longer exist, passes the scroll-to-top button a parameter it does not accept, and calls helpers for the post list, tag list, retry label and scroll-to-top that are not defined anywhere. The app's only tab is this screen, so the app cannot run. Make it compile again and behave as its comments describe: a ranked tag list with pull-to-refresh and retry, a tag's post feed with like, open-post, load-more spinner and scroll-to-top, and back returning to the tags.

Right now the screen references names that are gone. The colours are imported in lower camel case (purple500, textTertiary, errorRed, hotRed and so on), but the theme package now exposes PascalCase names like Purple500, TextTertiary, ErrorRed and HotRed. The new post card component already imports LikeRed, TextSecondary and TextTertiary, so those are the names to use. The screen also calls viewModel.backToTagList(), viewModel.loadTrendingTags() and viewModel.refreshTags(), none of which exist in that form. Besides that, it calls lazyPostItems, scrollToTop, hotSearchRetryLabel and hotSearchTagList, which have no definitions, and it passes showButton to ScrollToTopButton, whose parameter is visible.

I'll align the screen with the APIs as they are rather than add old-name aliases to the theme or view model. Aliases would keep two spellings alive for every colour and action. The view model's state fields have just been renamed to isLoadingTags and lastUpdateTime, which matches what the screen already reads, so the screen side is what needs fixing. For the actions I expect selectTag(null) to clear the selection, loadTrending() to reload tags, refresh() to handle pull-to-refresh and likePost(id) to handle likes. Their exact signatures on HotViewModel still need a look, especially whether selectTag takes a nullable tag.

The missing helpers stay file-private and small, because they exist only to keep HotSearchScreen readable. lazyPostItems is an extension on LazyListScope, since it is called inside the existing LazyColumn. It emits one PostCard per post, with a click that navigates to "post/{id}" and a like that goes to likePost. When isLoadingMore is set, it adds a trailing item holding a small centred progress indicator. scrollToTop launches animateScrollToItem(0) on the composition's coroutine scope, which lets the button's click stay a plain lambda. hotSearchRetryLabel is just the "重试" text in Purple500. hotSearchTagList is its own LazyColumn inside PullToRefreshBox, using itemsIndexed so each TrendingRankItem gets rank index + 1. That keeps ranks 1 to 3 on the highlighted colours. Selecting a row calls selectTag(tag). Both list helpers take the UI state as CategoriesUiState, which I believe is the type the view model exposes, but that should be confirmed.

The navigation host currently registers only "hot", so the "post/{id}" route the cards navigate to has to be registered somewhere. That probably happens in a file I'm not touching here. If it isn't registered, tapping a post fails at runtime rather than at compile time, so it needs checking. I also have to confirm that the Hilt setup still lets hiltViewModel() construct HotViewModel, because the screen keeps using hiltViewModel().

Several branches matter at the edges. The post spinner shows only when posts are loading and none are held. The empty-posts message shows only once loading has stopped. The tag error view replaces content only when no tags are held. Pull-to-refresh wraps the tag list alone. The load-more spinner must sit after the last post, so it doesn't displace items. The rank colour falls back to TextTertiary for anything other than 1 to 3, and itemsIndexed never produces zero, so that fallback covers ranks from 4 on.

A test should pin down the following:
- The back icon appears only while a tag is selected, and tapping it returns to the tag list.
- Retry in the error state triggers a tag reload.
- Rows show ranks starting at 1 in list order.
- The load-more indicator appears only while isLoadingMore is true.
- The scroll-to-top button follows showScrollToTop and brings the list back to item 0.
- Tapping a post navigates to its route and tapping like forwards the post id.